The photo list screen in the "my photos" activity misbehaves in several small ways. Newly loaded pages often don't show up properly after a load-more. A failed page load skips that page on the next attempt. When a video upload or the follow-up save request fails, the progress dialog stays on screen indefinitely. The media metadata reader used for videos is never freed. These should be fixed so paging is reliable, errors don't leave the UI stuck, and resources are cleaned up.

In the load-more branch, the code appends `resp.data.list` to `list` and then calls `notifyItemChanged(startIndex)`. That tells the adapter that one existing row changed, but here rows were inserted. So the RecyclerView can miss or mis-render the new items. The right notification is a range insert starting at `startIndex` with the size of the appended data. On the error path, `page` has probably already been incremented before the request went out. As things stand the error handler resets `is_refresh`, finishes the refresh and load-more states and shows the empty layout when `list` is empty, so the next load-more asks for the following page and the failed one is never fetched. I'll step `page` back on failure, but only when it is above 1, so a failed first load can't drive it to zero or below. The existing behaviour stays as it is: keep loaded items, and show the empty layout only when `list` is empty.

In the video branch, a `MediaMetadataRetriever` reads width and height and is then dropped without `release()`. I'll release it right after extracting the metadata, wrapped in a try/catch, because `release` can throw on some devices and that shouldn't abort the upload flow. The two subscriber `onError` overrides only call `super.onError`, which leaves the progress dialog showing. Adding `dismissProgressDialog()` to both fixes that. It still needs a look whether `super.onError` already dismisses it, but calling dismiss twice is probably harmless. Tests should check these things: appending a page inserts exactly that many rows; a failed load-more on page 2 or higher retries the same page; and the dialog closes after a simulated upload error.